Several dialog-building methods across the Kotlin activities look up views with an untyped findViewById followed by an "as" cast. In the delete-record dialog there is also a local variable that only re-declares windowManager. We want the view lookups written in the typed form and the redundant local gone, so the code reads cleanly and draws no compiler or lint warnings, with no change in behaviour.

In the delete-record dialog, quxiao_btn_tv and ensure_btn_tv are found with deleteView!!.findViewById(...) as TextView. Kotlin has to infer a type for the generic call and then cast the result. The typed form, findViewById<TextView>(...), states the type once, avoids the cast, and returns the same TextView. Just below, `val windowManager = windowManager` only shadows the activity property with itself. If I drop it, windowManager.defaultDisplay resolves straight to the property, so the display and layout-param code behaves exactly as before.

The same cleanup is needed in other activities. CircleDetailActivity uses findViewById<View>(...) as TextView or EditText, FaceEntryActivity has four TextView casts, and AddVisitorReviewActivity has a RecyclerView cast. They should all be converted the same way. Nothing changes at runtime, so there is no new behaviour to test. The check is that each dialog still inflates, binds its buttons and dismisses as before.